The CarouselCell preview lambdas no longer compile. They still pass `dynamicHeightType` and `onSelected`, but the composable now takes `carouselType` and `onSectionTitleClicked` for those inputs. The previews need to match so they build and render the carousel again.

CarouselCellLambda1 calls CarouselCell with preview items, a height type, a renderer, a section title, a CellSpacing and an empty `onSelected` callback. The CarouselCell signature has probably been reworked. The height setting now seems to be called `carouselType`, and the callback is now `onSectionTitleClicked`, which reacts to a click on the section title rather than to selecting an item. That leaves the named arguments here pointing at parameters that probably no longer exist. I keep passing `CarouselCellPreviews.dynamicHeightType` as the value, since it is still the type the previews want. I leave the other arguments alone.

I could drop the callback if it now has a default, but I can't confirm that from here, so I keep a no-op. Lambdas 2 through 5 need the same rename. Lambda 2's KDoc mentions `onSelected` and item selection, so it should now describe a section-title click that does nothing. The check is that every preview compiles and renders the way it did before.